The edit-playlist screen calls its LiveData fields through opaque single-letter methods. It uses `k(...)` to set the loading flag and `e(...)` to register each observer. A reader has to guess what these calls do and which thread they belong to. The wanted outcome is that this screen uses the standard LiveData names, so that setting a value and observing it read as what they are. Behaviour must stay the same: the loading flag is still set before the background load starts, and each observer is still tied to the activity's lifecycle with the same argument.

Today `EditPlaylistActivity` sets `viewModel.isLoading` through `k(Boolean.TRUE)` when `playlistId != -1`, before it hands a `c_2` task to `viewModel.executor`. In `observeViewModel` it registers twelve `LiveDataObserver` instances, numbered 0 through 11, on fields such as `playlist`, `errorMessage`, `isLoading`, `saveSuccess` and `saveError`, all through `e(this, ...)`. The calls work, but the names hide their meaning. From the arguments, `e` takes a lifecycle owner plus an observer, which looks like `observe`. The `k` call happens on the main thread before anything is handed to the executor, so it probably corresponds to `setValue` and not `postValue`. Choosing wrongly between the two matters, because `setValue` asserts the main thread while `postValue` defers delivery.

The fix is to call these methods by their standard names: `setValue` for the synchronous set here and `observe` for each registration. I keep every observer's numeric argument and the `this` owner unchanged, so that dispatch inside `LiveDataObserver` stays identical. I could instead leave the short names and add comments, but that keeps call sites unclear and differs from the rest of the code base, which is moving the same way. Background code such as `TaskRunnable` is being switched to `postValue` for the same reason, so this file should match.

What still needs a look is whether the fields are declared as a type that exposes `setValue` and `observe` publicly, for example a mutable LiveData. I also need to confirm that no other caller still relies on the short names. A test should check that opening the screen with a valid playlist id shows the loading state at once, and that each observed field still reaches the right handler when its value changes.